On a fresh launch the game never asks whether the player has to complete real-name verification. The check runs only when something calls it by hand, so unverified players can play freely. The check should run by itself whenever the main game activity starts fresh.

In `AppActivity.onCreate`, a fresh start (no `savedInstanceState`) only calls `HotSplashLauncher.start(this)`. Nothing else in the launch path calls `RealNameHelper.queryNeedRealName`. The real-name test therefore had to call it itself after `Host.start()`, which means the gate is not wired into the app at all. I'll call `RealNameHelper.queryNeedRealName(this)` in the same `savedInstanceState == null` branch, right after the splash launcher. That branch is what stops the query, and the tips page it may show, from firing again on rotation or process restore, where the fragments already come back. It probably can't go in `onResume`, because that would query again each time the app returns from the background.

The tests need to change too. They should stop calling the helper directly and rely on `Host.start()` starting the activity. That pins down that a fresh start alone brings up `RealNameMinorTips`, and that once an adult has been verified, a second start shows no tips. I also want tests showing that an empty name or ID sends no request, and that a 15-digit ID opens `RealNameTips` and leaves `App.isAdult` false.